The phrase list adapter names its variables after a different vocabulary. The row's database id is called a "verb" id even though every row is an idiom or phrase. The displayed meaning is held in a copy with a meaningless numbered name, and the view-inflation callback takes a numbered context parameter. Sibling screens (the review list and the phrase detail pages) use the same stale names. Anyone reading or changing the bookmark, remember or open-detail paths has to translate these names in their head. The names should describe what they hold, consistently across these screens, with no change in behaviour.

In `bindView` of `PhraseCursorAdapter`, the cursor's `_id` is read into a final int called `verbId`. That value drives everything the row can do. It goes to `setBookmark` from the bookmark icon and from the popup menu, and to `setRemember` from the menu. It is also put into the bundle under "VERB_ID" when the detail pager is opened with `REQUEST_FROM` 1. Next to it, `meaning` is copied into a final `meaning1` so the anonymous click listeners can capture it. That copy is used for the meaning text view and for the clipboard text built as keyword, then "\n - ", then the meaning. `newView` takes `Context context1`, while the body reads the field through `this.context`.

None of this is wrong at runtime, but the names mislead. The app deals in idioms, yet the id reads as a verb id. `meaning1` suggests a second meaning exists. `context1` reads like a workaround for a clash. The same `verbId` naming appears in `ReviewPhraseCursorAdapter`, `ShowPhraseActivityViewpager` and `ShowPhraseActivityViewpagerFromNotification`. So the cleanup should cover those files together, or the vocabulary stays split. In the adapter I will use `idiomId` for the id and `shownMeaning` for the captured copy, because the copy is what the row displays and what gets copied. `newView`'s parameter will simply be `context`.

I am deliberately not renaming the bundle key "VERB_ID". `ShowPhraseActivityViewpager` reads it with `bundle.getInt("VERB_ID")`. Other callers probably pass it too, such as the review adapter with `REQUEST_FROM` 4. Changing the key would mean touching every sender and receiver in step, and a missed one would silently deliver 0. Keeping the string and renaming only the local keeps this a pure rename. A shared constant for the key would be tidier, but it is a separate change. The same reasoning applies to the column names "isremember", "flag" and "_id", which stay as they are.

The one place a rename could change meaning is `newView`. Naming the parameter `context` makes it shadow the adapter's `context` field. The visible theme lookup already uses `this.context` explicitly, so it is unaffected. I still need to read the rest of `newView` for any unqualified `context` use. Such a use would switch from the field to the parameter after the rename. Both are probably the same activity context, but I want to confirm rather than assume. In `bindView`, `shownMeaning` and `idiomId` must stay `final` because the listeners capture them. I am leaving the bind-time `flag` and `isRemember` logic alone, including what its comments describe. This change is about naming only.

The other files follow the same pattern. In `ShowPhraseActivityViewpager`, the field becomes `idiomId` and the decoded meaning string `meaningString`. In the notification pager, the field becomes `idiomId`, and the locals become `keyword`, `blob`, `decodedBytes` and `spokenKeyword`. The decode steps and XOR masks stay byte-for-byte identical. The review adapter gets the same `idiomId` rename. Any remaining `verbId` references elsewhere need a search so the project compiles and the naming is uniform.

A test should pin down that behaviour is unchanged. Tapping the bookmark icon, or the bookmark and remember menu items, must call the database with the row's `_id`. Opening details must produce an intent whose extras hold that id under "VERB_ID" and `REQUEST_FROM` 1. The copy action must place exactly keyword + "\n - " + meaning on the clipboard. The detail pager must still receive the same id from both adapters.